The resource cache interceptor counts cache misses wrongly. A GET request that the context accepts but that neither the cache nor the offline bundle can answer is counted twice in the runtime info's miss statistics. Other unanswered requests (non-GET, or URLs the context refuses) are counted once. Every request that is not answered locally should count as exactly one network load, so the runtime stats can be trusted. The file also has to build against the current logging package and the getter-style request and context APIs.

Today `shouldInterceptRequest` handles accepted GETs by trying `loadFromCache` first and then the offline interceptors. If that produces a response, it calls `fusionRuntimeInfo.fiftytwojmdzepif(url)`, which appears to record a cached hit. If not, the else branch calls `fiftytworlvfgrgx(url)`, which appears to record a network load. The names are unclear, but that is how they are used. Non-GET and refused requests never reach that branch, yet they should still be recorded as misses. So the fall-through path after the intercept attempt probably records the miss as well. I still need to confirm that. If it does, an accepted GET that misses gets recorded twice.

The narrowest fix is to drop the else branch. The shared fall-through path then stays the single place that records a miss, and only hits are recorded inside the block. The alternative is to add miss recording to the non-GET and refused paths and remove it from the common path. That spreads the same bookkeeping over several exits and makes the double-count easy to bring back.

While I am in this file, I also switch `HybridLog` to the `logging` package. I call `getUrl()`, `getMethod()`, `getHeaders()` and `getOfflineInterceptors()` explicitly, because these are declared as functions and Kotlin property syntax does not resolve them. The uppercasing of the method stays, so a lowercase "post" is still rejected and "get" in any case still matches.

A test should check four things. An accepted GET that the offline bundle answers returns that exact response and is recorded once as cached. An accepted GET that misses is recorded once as a network load. A lowercase "post" request and a URL the setting refuses both return null and are each recorded once as network loads. The cached count stays at one.